The notice bar on the My Orders screen shows the wrong thing. If the server's notice arrives while the spell-team tab is open, it replaces that tab's bar. After the bar has collapsed, or after the spell-team tab has resized it, a later notice keeps the wrong height. When the screen is recreated, it does not come back on the tab the user was on. If it does reopen on the spell-team tab, the bar does not match that tab. The bar should always fit the visible tab and survive recreation.

The notice request callback stores the model and then always calls setNotifyTitleBar(false). That is the non-spell-team form, so a late response overwrites whatever the spell-team page set up if viewPager is on item 1. In the non-spell-team path, the URL-less case changes noticeParams and returns early. The normal path only sets text and a click listener, never the height, as its own comment admits. So the height stays at whatever a collapse or the spell-team page last left it. On top of that, only the two-argument onSaveInstanceState(Bundle, PersistableBundle) is overridden. That overload is probably only invoked for persistable activities, so "type" is probably never saved in the usual case and onCreate cannot restore the tab.

I'll record the layout height once, right after noticeParams is taken from noticeTv in onCreate, and restore it on the normal display path before setting the text. Re-reading the XML value or hardcoding a dp value would duplicate the layout's source of truth. The callback will pass viewPager.getCurrentItem() == 1 instead of a constant false. In onCreate, once noticeParams and the saved height exist, I'll apply the spell-team form if the pager already starts on item 1. I'll also add the single-argument onSaveInstanceState that writes select under "type", matching the existing overload.

The ordering matters. The height capture has to come before any call that might collapse or resize the bar, and before getNewYearNotice. A test should cover four cases. First, the notice arriving while on item 1 leaves the spell-team bar intact. Second, switching from item 1 back to item 0 after a notice arrives shows it at full layout height. Third, a collapse followed by a URL-bearing notice restores the height. Fourth, recreating on the spell-team tab returns to it with the matching bar.